The balance history screen code depends on several project-local helper types: a two-value pair, a one-argument callback, a coroutine scope handle and a list-building helper. Each duplicates something the Kotlin runtime already provides. Neighbouring screens are moving to the standard Kotlin types, so this file ends up out of step with the callers and helpers it shares values with. The screen's public entry points and its internal pairs should use the standard Kotlin pair, function, coroutine scope and list-builder types. Behaviour must not change: labels, filter chips, badges and callbacks should work exactly as they do today.

Today the file builds `statusLabels` from an array of `IndexedPair` entries. The composables `AmountInput`, `TransactionDetails`, `EmptyState`, `BalanceHistoryScreen`, `ExpandableSection` and `TransactionItem` all take a `Callback` parameter. The remembered scope in `TransactionDetails` is cast to `TaskScope`, and the detail rows and filter chips are finished with `Builders.build`. Pairs are read through the public fields `first` and `second`. It is unclear why these local names exist, since each one does the job of a standard Kotlin type. Other screens are switching at the same time: claim cards go from `Transform` to `Function1`, release notes from an unclear pair type to `Pair`, and a section renderer to `Function3`. So leaving this file alone would put mismatched types at its boundaries.

The fix is to use `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`, and to build lists through `CollectionsKt.build` with the result typed as `ListBuilder`. Because `Pair` exposes accessors rather than fields, every `.first` or `.second` read becomes `getFirst()` or `getSecond()`. That covers the row iterator in `TransactionDetails` and the badge color pair in `TransactionItem`. I could add adapters that wrap the new types into the old ones. That would keep two parallel vocabularies and add a conversion at every call, though, so a straight swap is cleaner. The casts where remembered values are reused change too: the amount change handler, the date converter `toEpochMillis`, the lazy column content and the image error handler are now cast to `Function1` where they were cast to `Callback`.

Edge cases deserve care. The default branch of the status switch builds a pair of two nulls to mean "no badge", and `kotlin.Pair` accepts nulls, so that meaning holds. The date converter is invoked twice, once for `dateFrom` and once for `dateTo`, and its result is cast to `Long`. That only works if `StateHolderFactory` really implements `Function1`, which I need to check. The same question applies to `AmountChangeHandler`, `ImageErrorHandler` and whatever class backs the lazy column content. If they still implement the old callback interface, the casts will fail at runtime rather than at compile time.

There are also things whose status I can't settle from this file alone. `MapBuilders.mapOf` now receives a `Pair[]`, so its signature needs a look. The `RowList` declarations for `detailRows` and `activeChips` now receive a value cast to `ListBuilder`, so I have to confirm that `RowList` is compatible with it. The helper that turns filter options into value and label pairs now produces `Pair`. Anything that destructures that list, probably `ExpandableSection` or its menu, must read it through the accessors as well. The scope from `ComposeScreens2.rememberScope` must actually be a `CoroutineScope`.

Call sites outside this file that pass `Callback` instances into these composables will need updating or will fail to compile. I should search for them, along with any remaining users of `IndexedPair`, `TaskScope` and `Builders.build`, before deleting anything.

Tests should pin down behaviour, not types. `statusLabels` should map exactly the six statuses to their label resources and give nothing for an unknown status. The filter chips should still carry the same cleared states: masks 254, 253, 251, 247, 207, 191 and 127, with the amount bounds reset to "" rather than null. The badge colors should be error colors for "canceled", info for "created", divider and primary for "checking", warning for "approving" and "frozen", and no badge for "success" or anything else. A test that invokes a remembered callback through `Function1` would also catch a handler class that was missed.